On a tender's follow-up list, the "next follow-up" and "close follow-up" row actions should open a dialog where the user saves that follow-up, with the date and time they pick. The follow-up details popup should also be clearly the follow-up screen's own view, not one named after an unrelated terms-and-conditions row. Today the screen is wired to borrowed, misleading pieces, which makes the follow-up flow hard to follow and easy to break.

Right now FollowupClickListener2 casts its context to CMSFollowupListActivity and calls openFollowupAction with either "nextFollowup" or "closeFollowup" plus followup.followupId. The details branch takes the adapter's shared binding, typed as TermsConditionRowBinding, shows detailsDialog, hooks btnClose to an ActionClickListener, and fills fields such as tvFollowupUserName. The date and time listeners are also on borrowed types: they use MultiLayoutBinding's labelOne and labelTwo and the activity's fromDate and toDate. The time callback is even named onDateSet and stores toDate, which probably hides that it handles a time.

I want the activity to own one follow-up dialog, inflated as CmsFollowupDialogBinding, and both row actions to open it through showFollowupDialog with the same action string and follow-up id as now. I also want the details popup typed as CmsFollowupDetailsBinding. The adapter builds that binding from the same ConstraintLayout root, button, text views and dividers, so only the type name changes, and the fields this listener uses, btnClose and tvFollowupUserName, keep their names. A full rework of the click listener isn't needed, because only the callee and the binding type change here. The date and time listeners switch to tvFollowupDate and tvFollowupTime and store selectedDate and selectedTime.

One edge case stays important. The adapter shares one details dialog across all rows, so every field, including the previous section on both branches, must still be set on each show. A test should check that next and close open the dialog with the right action type and followupId. It should also check that opening details on two rows in a row shows no stale values from the first.